Rendering an edited image with a photo background leaves Glide's bitmap request active after the draw. Repeated renders can hold on to decoded, blurred bitmaps that are no longer needed. Each render should release its background bitmap request once drawing is finished, even if the load or draw fails.

In `render`, when `item` is non-null, the code builds a Glide bitmap request with the `rn.a_2` blur transform. It calls `submit().get()` in one chain and draws the result onto the canvas, but it never keeps the future that `submit()` returns. The request is never cleared, so Glide has no signal that the bitmap can go back to its pool or that the request can be released. That is probably where memory builds up across renders. I keep the submitted target in a variable and wrap `get()` and the draw in try/finally. The finally calls `Glide.with(viewModel.context).clear(target)`, so the request is released on success and also when `get()` throws.

The cleanup has to run only after `drawBitmap` finishes, because clearing can recycle the bitmap. Copying the bitmap first would also work, but it wastes memory. The cut-out draw and the color branch stay as they are. A test should check that the rendered output is unchanged and that the request is cleared when loading fails.